The recomposition lambda classes in the Compose UI layer, SearchWidgetLambda among them, build against placeholder types. These are Composer from app.generated, Function0, Function1 and SuspendFunction2 from a bare functions package, and ComposeModifier from a modifier package. They are not the real Compose runtime, Compose UI and Kotlin function types, so they cannot be handed to the actual Compose machinery or to code that expects a real Modifier or a plain two-argument function. These classes should use the real framework types so they interoperate with Compose as written.

SearchWidgetLambda holds eleven captured values and passes them, in constructor order, back into searchTopBar. It declares itself a SuspendFunction2. Its modifier field, $openedSearchBarContainerColor, is typed as ComposeModifier, and its callbacks are typed with Function0 and Function1 from an unqualified functions package. The field name for the modifier is unclear, but I leave it alone, because the constructor order has to keep matching searchTopBar's parameter list. A recompose callback takes a composer and an int and returns Unit. It is not a suspend function, so SuspendFunction2 is the wrong contract. Function2 from kotlin.jvm.functions fits what Compose's update scope expects.

The fix is to retarget the imports: Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, and Function0, Function1 and Function2 from kotlin.jvm.functions. The class then implements Function2, and the modifier field and the matching constructor parameter become Modifier. ComposeUtilsKt stays in app.generated, since it is project code rather than a framework type. A lighter option is to keep the local types and adapt at the call boundary, but that adds a wrapper per lambda, and the other lambda classes (ContentLambda, DetailLambda, TextLambda, MapMarkerLambda, SearchResultsContent, DelegatingLambda) need the same retargeting anyway. Doing them all together keeps them consistent. I still need to check that the invoke body, which is not shown here, compiles with its signature and casts under Function2 and the real Composer.

For tests, I want to build SearchWidgetLambda with known values and invoke it. The test should pin that every field reaches searchTopBar in constructor order, that the result is Unit, and that the instance is accepted where a Function2 of Composer and Int is expected.